Our end-to-end tests can only run the MIDlet on the emulator's default phone, so nothing checks other screen sizes. On a 128-pixel-wide phone, job 2's dashboard sheet may not cut into whole frames. We need tests that pick the phone, so selecting still leads to the menu there.

Today `Phone.launch()` calls `Headless.main` with a fixed argument list: `--appclassloader system main.Midlet`. Every test therefore gets the same device, and `start()` just wraps `launch()`. The dashboard code sizes its sheet to 80% of the screen width, rounded down to even, and cuts it four across. At width 128 that gives 102, which is even but does not divide by four. So the frames probably come out uneven or the cut fails. No test can reach this case until the helper lets a test choose the device.

I will let `launch` and `start` take the host's device options as varargs and put them between the class-loader pair and the MIDlet class name. With no arguments, the list is the same as before, so existing tests keep working. I prefer this to a separate launcher per size, because the emulator's own options, such as `--resizableDevice 128 160`, already describe the phone. The rounding in the dashboard also has to change to a multiple of four. A new test should start at 128×160, assert that `GameUtil.screenWidth` is 128, and go on to the menu.